On the personal community list, deleting a post can remove the wrong row. After the delete request is sent, if the user taps another post before the reply comes back, the list drops that other post. Only the post whose delete was confirmed should go.

Right now, a tap on a row stores that row in the `communityBean` field. The dialog's confirm handler reads `communityBean.getDzID()` when the user confirms. The success branch for request 2 then calls `mArrayList.remove(communityBean)`. The request is asynchronous, so if another row is tapped before the reply arrives, `communityBean` points at that row, and the list removes a post that was never deleted on the server. The fix is to copy the bean into its own `deleteBean` field at the moment the request goes out, and to remove `deleteBean` on success. I keep `communityBean` as it is, because other actions probably still rely on it tracking the last tap. The old comment says that a row touched while the dialog is open changes which post is sent. That stays true, since `deleteBean` is taken from `communityBean` at confirm time. I am fixing only the removal side.

The deprecated WSQ community fragment has the same pattern, so it gets the same field and the same removal change. A test should start a delete, tap a different row, then deliver a successful reply. It should check that only the post sent for deletion leaves the list.